The lambda that gives a modifier a minimum interactive size and click handling, then emits one Box-style layout node, is written against the wrong types and entry points. Its modifier is typed as a layout node rather than a `Modifier`. The click handling and node setters are reached through helpers whose names say nothing. The composition-locals map is handed to a setter labelled for density. The code should use the standard Compose UI and runtime API throughout, so it compiles against the real library, reads correctly, and fits the sibling composables being brought in line the same way.

`MinimumInteractiveContent` holds a `modifier` field typed as `ComposeLayoutNode`, and its constructor takes that type too. When invoked, it chains `MinimumInteractiveModifier.INSTANCE` onto that value. It applies a minimum size computed from `size`, the consumed `ElevationLocal` value and `spacing`, using `alignment` and `offset`. It then adds click handling through `androidx.compose.foundation.a.c`. After materializing the result, it starts a node and either creates it with the constructor or reuses it. It writes the measure policy, the locals, the composite key hash and the modifier, runs `content` so children attach, and closes with `endNode(true)`. Every intermediate value there is really a modifier chain, not a layout node, so the declared types are simply wrong.

The setter calls are also mislabelled. The value from `currentCompositionLocalMap()` goes to `ComposeUiNode.SetDensity`, but it is the resolved composition-locals map, so the right target is `SetResolvedCompositionLocals`. `UiHelpers.updateIfChanged` stands where the runtime's `Updater.set` belongs. The key-hash check uses `IntOffsets.isEqual`, whose meaning is unclear, on a remembered `Object` and an `int`. What is wanted there is plain boxed equality, which is `Intrinsics.areEqual`. The `Constructor` is really a `Function0` factory, not a `LocalDefaultProvider`.

I am fixing this by retyping rather than wrapping. I could keep `ComposeLayoutNode` and convert at the edges, but that keeps a wrong abstraction alive and forces casts everywhere. The other composables being brought in line are already moving to `Modifier`, `ClickableKt.clickable`, `Updater.set` and `ComposeUiNode.*`, so matching them keeps the node-emission pattern identical across the code. I am leaving `CollectionUtils.materialize`, `SharedHelpers.emitGroup` and `ComposeUiNodeCompanion.INSTANCE.getClass()` as they are, since they already do the right thing here. The local declared as `ArrangementDefaults` for `SetCompositeKeyHash` still needs a look. The sibling files type it as `Function2`, and I should check whether `emitGroup` accepts that.

The ordering has to stay exactly as it is. `startNode` must pair with `endNode` after `content` runs, or the composer's groups fall out of step. The key hash is written only when `inserting` is true or the remembered value differs from `compoundKeyHash`. Changing the comparison to `Intrinsics.areEqual` must keep that "differs" meaning: a null or non-Integer remembered slot counts as unequal and triggers the write. The modifier setter must still run after the key-hash group, and content must run after all setters.

Because the field and constructor parameter change type, every place that constructs `MinimumInteractiveContent` has to pass a `Modifier`. Those callers still need checking, along with anything that reads `.modifier`. The new imports for `Updater`, `ComposeUiNode` and `Intrinsics` come in with this. `clickable` must take the same argument shape as the old call: interaction source, remembered indication source, `enabled`, a null role, `onClick` and the mask 24. Otherwise the defaulted parameters shift.

A test should compose this lambda once and check that a single layout node appears. That node should carry the box measure policy from `BoxPolicies.measurePolicy(Alignments.DEFAULT, true)`, the current composition locals, and a modifier that enforces the minimum interactive size. Recomposing with unchanged inputs should reuse the node and leave the key hash alone. A click should reach `onClick` only when `enabled` is true. Children emitted by `content` should end up as children of this node, which confirms the start and end pairing survived.